Every Robolectric screen test that needs the fake shop server sets it up on its own. LoginTest and AdressTest each start a ShopServer, set the base URL property and stop it again. The "my" screen tests lean on a separate helper. I want one shared way for these tests to get a running server, so the copies stop drifting apart and new tests don't repeat the boilerplate.

Right now LoginTest keeps its own static ShopServer. A @BeforeClass method starts it on port 0 and points the shop.base_url system property at server.url(), and an @AfterClass method stops it. AdressTest repeats that block exactly. The tests under my lean on MyScreens.startServer() and MyScreens.server instead. So there are two patterns for the same setup, and the copies can drift. One example: FootPrintActivityTest needs a fresh server per test because one of its tests deletes rows.

I'm pulling this into a base class, ShopScreens, which the tests extend. Its lifecycle hooks handle the server, and it exposes a `server` field plus helpers such as shopServer(), stopShopServer() and withText(). A base class fits better than another static utility because JUnit runs inherited @BeforeClass/@AfterClass methods, so a subclass only has to extend it. For LoginTest that means dropping the static field, both lifecycle methods and the ShopServer import, and extending ShopScreens. Its @After cleanup of taps and toasts stays as it is. Any remaining uses of `server` should resolve to the inherited field, which still needs a look. A test should pin down that login, address, feedback, footprint and setting screens still reach a live server. FootPrint should also get a fresh server after each test.